The login screen remembers whatever password was typed as soon as a login is attempted, even when the service refuses it. On the next visit the form comes back filled with a wrong password. Only a password that actually logged in should be kept; after a refused login only the email should return. Registering with an empty password should also be refused with "请输入密码" before any request is sent. The account tests should pin all of this down.

Today LoginActivity writes both "email" and "psw" into its preferences editor in the click handler, right after it starts the NetThread and before any answer arrives. A refused login therefore leaves the wrong password behind, and the existing test even asserts that "wrong-pass" comes back in text_psw. I am moving the "psw" write into the success branch of the result handling, next to the DBServer add. The email stays saved at click time, so it is still remembered after a failure. I am also trimming the account the same way it is trimmed when saved, and fixing onKeyDown so it no longer swallows every key.

In AccountTest, the successful-login case should open a fresh LoginActivity and expect both "demo@ting.example" and "123456" back. The wrong-password case gets a new name and expects the email to return with an empty text_psw. Without the first assertion, a version that never stored the password at all would also pass, so both sides are needed.

For registration, the bad-email test grows into one that also clicks with a valid-looking email and an empty register_psw. It expects the toast "请输入密码", and still no dialog, which is the sign that no request started. I still need to check that RegisterActivity actually checks for an empty password with that exact message, and that it checks the email first so the earlier toast stays "请填写正确的邮箱".